The reward tests need journeys the shared room steps cannot drive today. A user has to be able to open a game room the way the app does, with the main process handing the game process the room and then opening the game screen. A host must be able to be put on an operator list before she creates her own room. A visitor must be able to have server state set for her after signing in but before the app launches. Setting up the game process is currently private to the game-process test, so other tests would have to copy it. The download service stub is also unsettled once a download has run.

RoomSteps today has two entry paths. In enterRoom, another account creates a room, the operator's prepare hook runs against that room, and then Sami signs in, is named and given coins, and the app launches and taps into the room. In enterOwnRoom, Sami signs in, creates her own room and enters it, and there is no hook at all. Nothing lets a test touch server state that depends on Sami's own id before the app starts. An example is offering her missions or putting her on the anchor task hosts. In enterOwnRoom, nothing runs between sign-in and room creation either.

For enterOwnRoom I add a prepare hook that receives her id. It runs right after init_info and before /live/room/create. That way the operator's setup, such as taskHosts, is in place when the room and its features load. For enterRoom I add a separate before hook with no argument. The existing prepare hook takes the room id, so it already means something else there, and reusing it would be confusing. The new hook runs after setCoins and before AppStart.launch. Both hooks default to no-ops, so existing callers don't change.

Game rooms are the larger gap. GameProcessTest has a private startGameService that builds GameService with Robolectric and registers its binder for bindService. Its tearDown unbinds IPCInstance and clears GameService.gameCallback. I move both into RoomSteps as bindGameService and endGameProcess so the reward tests can share them, and GameProcessTest switches to using them.

openGameRoom(roomId) then does what the main side does. It binds the service, launches the app, and fetches /live/room/detail with the signed-in token. It parses that into RoomDetailJson through MoshiUtils and calls SyncUtils.syncRoomData, then asks IPCInstance to startGame("game_list"). It follows the next activity and asserts that it is a LiveGameActivity, with the class name as the failure message so a wrong screen is easy to spot. The waits between steps give the sync and the join time to settle over the binder. I keep them as the other steps do and don't tune them.

endGameProcess has to be harmless when no game service was bound, because RewardTest's tearDown will call it after every test, game or not. I still need to check that IPCInstance.unbind tolerates a never-bound state. Clearing gameCallback keeps the static from leaking between tests.

Separately, the download stub has a problem. The FileDownloadService.SeparateProcessService created in the app's process would take the MessageSnapshotFlow receiver, and the app's task gate sets that receiver once, on the first download. The two would then trade downloads' messages back and forth. Setting the receiver to a MessageSnapshotGate before binding keeps messages with the app's side, as they would be with a real separate process. The tests should pin down several things. A new user in a game room gets the chips and sees the welcome text. The missions banner in a game room opens missions whose button says Go. A host on the task list taps Tasks and lands in WebActivity with the anchor_tasks page carrying her host_id. The existing game-process test should still pass through the shared helpers.